On the filter screen, the price range label shows the wrong maximum. When the price request fails, the loading indicator keeps spinning and nothing tells the user what went wrong. The screen should show the whole-number maximum price it actually uses. On a network failure it should hide the spinner and show a short "Could not reach the store, please try again" message, as the other screens do.

In FilterActivity's response handler, minValue and maxValue are cast to int and stored in minPrice and maxPrice. minValueView shows minPrice, but maxValueView shows the raw maxValue. Probably this is a double, so the label can read something like "1200.0" while the seek bar range is set from the int maxPrice. The fix is to show maxPrice so the label matches the value the seek bar gets. The error listener's a(u) callback is empty, so progressView stays visible forever on failure.

I'll hide progressView there and show the same toast-style message the sibling activities now use, built with com.c.a.a.a.a using b_3 and 3; what those two arguments mean is unclear to me. The request is also queued through o.a(this) directly. I'll move it to RequestManager.getInstance(this).addToRequestQueue to match the other screens and drop the o import. A test should check that the max label is the int form of the response value, and that an error hides the spinner and shows the message.